The goods search screen ignores what the user types. When the keyboard search action fires, it requests the general goods list without the entered word, so the results never match the query. Paging through results is also broken. Every new page replaces the list on screen instead of adding to it, so the user loses the earlier results. Searching should filter by the typed goods name, later pages should extend the visible list, and tapping any item should open the details of that item.

Right now the editor action listener calls requestGoods with only ApiEndpoints.goodsListUrl when actionId is 0, so the text in more_serch_word is never sent. The response handler always builds a fresh GoodsListAdapter, which means page two or three replaces page one. The click listener is set up inside that handler and reads items from that response's bean.getData().getItems(). That only lines up with the adapter because both come from the same response.

For the query, the simplest option is to add the trimmed text of more_serch_word to the URL as a goodsName parameter. I'm not URL-encoding it here. Non-ASCII or space-containing input probably still needs a look, as does whether goodsListUrl might already carry a query string. For paging, I check pageNum. When pageNum is greater than 1 and an adapter already exists, I add the new items to adapter.goods, call notifyDataSetChanged, and return early. Page 1, or a missing adapter, still builds a new adapter, so a fresh search still resets the list. Once pages are appended, clicks can no longer read from the captured response: a position from a later page would point past the end of that response's items, or at the wrong item. So the click handler has to read adapter.goods, which holds every page loaded.

I need to confirm that adapter.goods is reachable from here and is a mutable list. I also need to confirm that pageNum is reset to 1 when a new search starts, or appended results will mix across queries. A test should check three things. The search request includes the typed name. Page 2 grows the list and does not replace it. Clicking an item from page 2 opens that item's goodsItemCode and goodsId.